Every time WatchActivity or SxTipsActivity makes a network call, it builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and these pile up with repeated calls. Network requests across the app should share one long-lived queue, so resource use stays bounded.

In WatchActivity, editUrl builds a queue with Volley.newRequestQueue(this) and adds its StringRequest to it. The other request method calls Volley.newRequestQueue(this).add(postRequest) directly. SxTipsActivity does the same for its video request. Each call starts a fresh queue with its own dispatcher threads and cache. Each queue is also tied to an activity instance, so it probably outlives the screen and holds on to it. Every button press or reload multiplies the threads.

I'll route these calls through one queue held by the application class, reached via a static MyApplication.getRequestQueue(). That queue should be built with the application context, not an activity. The other option is a queue field on each activity, but that still gives one queue per screen. The requests keep setShouldCache(false), so caching behaviour is unchanged.

I still need to check that MyApplication is registered in the manifest and that its queue is created before any activity asks for it. The other Volley callers in the project also need moving to the shared queue. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.